Tween completion handlers, such as the level fade step that restores button alpha, implement an unclear tween-engine interface, `k`, whose single method is `a()`. They should implement the standard tween callback interface so that they fit the library's callback contract and stay readable and maintainable.

Today LevelFadeStep implements `aurelienribon.tweenengine.k` and overrides a no-argument `a()`. In it, it starts a 0.5 s ValueTween that brings the level button's alpha back to 1.0 and chains LevelEnterStep as the next link. The name `k` says nothing about its role. The engine's documented callback type is TweenCallback, whose `onEvent(int type, BaseTween<?> source)` takes the event type and the source tween. Many handlers across the project follow the same pattern, including the scroll, scale, nudge, pulse, bounce, navigate and swap callbacks. They all need the same treatment at once, along with whatever declares `k` and invokes `a()`, which I still need to check.

I keep each body unchanged and only swap the interface and the method signature. That way the chain order and timing stay as they are, including the point that only the button's own fade carries the callback. Both new parameters go unused for now. A test should confirm that the fade step still fires once at the end of its tween and then starts the enter step.